Two login tests drive the sign-up form by hand, clicking and typing into each field one at a time. That duplicates what the game session helper already does. Tests should be able to fill that form in one step, including with a repeated password that differs from the first, so the error cases stay easy to write.

Today the GameSession helper that registers an account clicks login_btn_reg, types the name, types the password into both nuts_reg_pw and nuts_reg_mail, confirms with nuts_reg_yes, and then waits for "success NUTS_USER_NUTS". The LoginTest cases that need a failed or odd registration can't reuse it. One wants mismatched passwords ("secret1" vs "secret2") and expects the "pwsome" toast. The other expects message "1". Neither should wait for success. So each case repeats the five raw host calls.

I'll pull the form-filling part out into a public register(name, password, repeated) on GameSession. It types repeated into nuts_reg_mail instead of the password. The existing helper calls it with the password twice and then still does the success wait. That wait stays out of the new method, so tests can assert on toasts themselves. Note that register assumes the login screen is already in front. The "Login" click stays in the caller. Both tests reach the screen through host.back() after a sign-in toast, which probably puts the login screen on top, but that's worth checking. Tests should pin that a mismatch yields "pwsome" with no signin or signup request, and that a duplicate name yields "1".